The second step of account retrieval no longer compiles cleanly: its birthday and height text field lookups are now typed as possibly missing, so setting click listeners, writing the picked date or height, and reading the birthday on submit are rejected. The screen should build again and behave exactly as before. Tapping those fields should open the pickers, a chosen date or height should show in its field, and submitting should send the birthday the user sees. The same problem shows up on other screens, which need fixing alongside this one.

In `initView`, the activity wires click listeners onto the man and woman layouts, the birthday and height text views and the step-two button. Then it installs two listeners. The date listener writes `DateUtils.formatDate(date)` into `birthday_tv`. The height listener writes either "<n>cm" when `feetOrCm > 11` or a feet-and-inches string into `heightEt`, and calls `setHeight` with centimetres, converting feet and inches through `WeightConverter.feetInchesToCm`. In `onClick`, the submit branch reads `birthday_tv`'s text. Every use of `birthday_tv` and `heightEt` goes through `findViewById<TextView>`, and that lookup now probably comes back nullable. So `.setOnClickListener`, `.text =` and `.text.toString()` on the result no longer type-check.

I could use safe calls, but that would quietly do nothing if a view were absent. A height the user picked would never show, and the birthday would submit as null text. Both ids belong to this screen's layout, so a missing one is a programming error and should fail loudly. I'm asserting non-null with `!!` at each text view use site, the same way I'm handling the sibling retrieval screens and `PrivacyPolicyActivity`. Caching the views in fields would be a bigger restructuring than the build fix needs. The lookups for the layouts, the button and `step2_man_iv` I'm leaving as they are; whether they need the same treatment still needs a look once everything compiles. The other screens need the same adjustment: steps one and four, the privacy policy screen and `MineFragment`'s view binding.

Behaviour should not change. A test should check three things. Picking a date fills `birthday_tv` with the formatted date. A height above 11 shows with the "cm" suffix and is passed on unchanged. A value of 11 or less shows as feet and inches and is converted to centimetres before `setHeight`. Pressing `retrieve_step2_btn` should send the displayed birthday, with sex "1" only when `step2_man_iv` is selected.